The null checks and equality tests across the app, including the shared Function1 lambda class, go through a helper class `gb.z_2` whose one-letter methods `O`, `N` and `I` say nothing about what they do. A reader has to look up each call to learn whether it checks a parameter, checks a returned value or compares two objects. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so each check's purpose is clear where it is written. Runtime behaviour, including which values get checked and with which names, must stay the same.

The lambda class routes many behaviours through a single `caseId` switch, and almost every branch starts with a guard such as `gb.z_2.O(builder, "$this$buildSerialDescriptor")` or `gb.z_2.O(element, "node")`. The image comparison branch instead calls `gb.z_2.N(afterView, "findViewById(...)")` on values returned from framework calls. The error-mapping branch in case 11 uses `gb.z_2.I(a, b)` in its message comparison. The string arguments make the intent fairly clear. `O` is given parameter names like "it", "line" and "<set-?>", so it checks parameters. `N` is given call-expression text, so it checks the result of an expression. `I` sits where two messages are compared, so it is an equality test. The names themselves tell a reader none of this.

I want to swap each one for the Kotlin intrinsic it matches: `Intrinsics.checkNotNullParameter` for `O`, `Intrinsics.checkNotNullExpressionValue` for `N`, and `Intrinsics.areEqual` for `I`. Every call keeps its label string exactly, so any failure still names the same parameter or expression. I could rename the methods inside `gb.z_2` instead. But that would leave a project-local copy of something the Kotlin runtime already provides, and a reader would still need to open the helper to check that it matches. Calling `kotlin.jvm.internal.Intrinsics` directly makes the contract clear where it is used. This file calls `gb.z_2` by its full name, so no import has to be dropped here. I only add the import for `Intrinsics`.

I need to be careful about equivalence, and it matters most in case 11. There, `error.getMessage()` and `mapped.getMessage()` can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to check that `gb.z_2.I` handles null the same way. If it does not, the condition for keeping the mapped throwable would change. Similarly, I should confirm that `O` and `N` throw the same exception type the intrinsics throw, which is a NullPointerException naming the label. Callers that catch a specific type would notice a difference. The casts in case 10 and the default branch, `(IntRange) obj` and `(IOException) obj`, run before the check, as they do now. A wrong type therefore still fails with a cast error, and only a null reaches the null check.

The same replacement applies in the other classes that use the helper, such as the observer wrapper, the recycler adapter base, the rating dialogs and the bottom-sheet base. Each of those loses its `gb.z_2` import and gains the `Intrinsics` one. `gb.EventLogger` lives in the same package and stays imported where it is used. After that, I should search the whole project for any remaining `z_2.` calls. Only once nothing references it should anyone decide whether the helper class can go.

None of the logic around the checks changes. That covers the EmptyList fallback in case 14, the Polymorphic serial name in case 15, the first/second/third element order in the default descriptor branch, and the `o` flag set by the IOException branch. Only the guard calls are different.

Tests should pin down that passing null to a guarded branch, for example case 8 or case 22, throws a NullPointerException whose message contains the original label such as "it". Case 11 should keep the mapped throwable when the messages match, including when both messages are null, keep it when the mapped message equals the original's `toString()`, and return null otherwise. The FunctionObserver equality check, which now uses `areEqual` on the function delegates, should still treat two wrappers of the same function as equal.